Inserting into a view over a single table does not work properly. The target view should be written through to its base table, and a view declared WITH CHECK OPTION should refuse any inserted row it would not show. A view with no single plain table under it, such as a grouped view, should be refused. This matters so that INSERT on such views behaves like UPDATE and DELETE do.

In the insert statement, the plan currently comes from `source.asPlan()`. For a view target, though, the source is a `TableRef` whose `tableObj` is null. Its query sits behind the accessor, so the plan-based branch may not be taken as intended. Even when it is taken, the code keeps the `spec` it resolved earlier, which belongs to the view rather than its base table. So `spec.tableObj` points at the wrong thing. The row checker also always uses the resolved filter, regardless of the view's check option. I will get the plan from `binding.writtenPlan(position)`. That checks through `toFlatPlan` that a base table exists and raises error 3105 otherwise, which is how grouped views get refused. I also guard on `binding != null` so a plain table gets no plan.

After swapping `source` for `plan.sources[0]`, I must re-resolve `spec` from that source so `tableObj` is the base table's. When `binding.checkOption` is set, the condition for `RowConstraintChecker` becomes `plan.havingExpr`, which matches what `SelectPlan` does for update and delete. For this to work, the model has to set `checkOption` after building the view's statement. Tests should cover:
- an insert into a plain view succeeding and landing in the base table;
- an insert into a WITH CHECK OPTION view that breaks its WHERE being refused;
- a write to a grouped view reporting "is not updatable".